The accessor on AppComponents that hands out the app's LoggingTracker is named getBilling, and callers store the result in variables named billing. The object is used for logging and error reporting, not billing. The misleading name confuses readers and should match what the object actually is.

In this configure activity, AppComponents.getInstance(context).getBilling() returns a LoggingTracker. Its result goes to TextNoteWidget.sendWidgetEvent for the "Create" event, and it also goes into a local named billing that feeds ErrorReporter and openNoteEditor. Nothing here involves billing. The name probably survives from older code and now hides the object's real role. I am renaming the accessor to getTracker and the local to tracker. I am not adding an alias, because keeping the old name would preserve the confusion this change exists to remove. Behaviour stays the same. Only names change.

The accessor rename breaks every caller at compile time, so each one has to move together. That includes ChecklistFragment, TextNoteWidget's "Delete" event, SelectionCallback, NoteActionDialog, NoteSelectionCallback, FormatBarFragment, NoteListFragment2, ImportExportActivity, the revert, sort and delete dialogs, NavDrawerPresenter and BaseNoteFragment. Some of them keep field names like actionDispatcher or noteRepository, which is fine. The compiler is the real check here. Existing tests should pass unchanged, apart from any that mock getBilling by name, and those probably need updating too.